In the fans list, rows are recycled. When a fan's follow relation value is something other than "3" or "2", that row's status button can still respond to taps with the handler left over from a previous fan. Tapping it then acts on the wrong user. Rows with an unrecognised relation value should not react to taps at all.

In the adapter's bind path, most per-row state is reset before the bean is applied: the VIP image is hidden, and the distance and signature text are cleared. The status button's click listener is not reset, though. Only the "3" and "2" branches of the Gzgx check probably assign it, and the comment there says other values leave the handler untouched. So a recycled ViewHolder keeps the listener from whichever bean it showed last, and that listener is probably bound to the old user.

The fix is to call setOnClickListener(null) on layoutStatus alongside the other resets at the top of the bind. I would rather do that than add an else branch to the Gzgx check, because a reset at the top also covers an empty Gzgx, which skips the check entirely. I also update the comment so it says unknown values leave no click handler. Text and look are still not reset, and I am not changing that here. A test should bind a "3" or "2" bean and then an unknown-value bean to the same holder, and assert that layoutStatus has no click listener.